Several identifiers in the app's screens and view models are misspelled. In the debug screen, the local holding the Geodnet connect mode is spelled "geonet", which does not match the model's geodnetConnectMode flow. Related misspellings exist in the About and Email code. The spelling should be fixed so names match what they refer to and are easier to search. Behaviour must not change.

In DebugScreen, model.geodnetConnectMode is collected into a local named geonetConnectMode, with an explicit initial value of GeodNetConnectMode.DEVICE_MODE. That local is read in two places. One is the switch's checked state, which compares it to DEVICE_MODE. The other is the condition that shows the Wi-Fi row and its divider together. The name drops the "d" that the model property has, so anyone searching for "geodnet" misses these uses. I'll rename the local to geodnetConnectMode and update both reads. The collection, the initial value and the comparisons stay exactly as they are, so the first-frame behaviour and the divider pairing are unchanged.

This is part of a wider spelling cleanup. The same pass renames AboutViewModel.closeUpgradeDialos to setShowUpgradeDialog and updates its call sites and comments in About. That name is better because the function sets visibility to true or false, not only closes. It also fixes _veridyEmail in EmailViewModel. The local is private to the composable, so no other code needs updating, and only the renamed public function may have callers elsewhere that need a look. No new test is needed. A compile check and an unchanged debug-screen toggle are enough.